If a state is removed from a CoverStateContainer and a new state object with the same id is applied right away, the new state never appears. For example, swapping a count text from "12" to "13" leaves the new text missing. Replacing a state this way should show the new one.

The StateTransactionManager applies and removes states virtually in mVirtualAppliedStates and then settles the view work later in updateStates. When the removal of the old state runs, it drops the presenter entry for that id from mPresenters unconditionally. The comment there says this happens even when the presenter still holds other states. If a new state with the same id has already been applied virtually, its presenter lookup is lost, so it never appears. The fix is to scan mVirtualAppliedStates first and drop the entry only if no state with that id is still applied. Because that check reads the pending list, I also want updateStates, applyState, removeState and clearStates synchronized on mUiHandler so the list and map are not changed partway through a check.

The test pins down the user-facing case: apply a count state with "12" and idle the looper. Then remove it, apply a fresh TextState with the same R.id.f_state_count set to "13", idle again, and assert that "13" is found in the container.